Batch sizes for the queryByIds lookups are hard-coded numbers scattered across the inventory plugin classes: 1000 in most places, 300 for cards, 200 for VLAN. Nobody can see or tune them in one place. Move each batch size to a single shared definition per resource kind so the values stay consistent and are easy to change.

In AnlyCommUtils, the common-UUID lookup calls AnlyQueryUtils.queryByIds with a literal 1000 as the last argument, which is probably the number of ids per batch. The same 1000 shows up in NePortPlugin, PluginOnuUtil, AreaUtils, VrrpPlugin and InfVlanPlugin. AccessCpPlugin uses 300 and VlanPlugin uses 200. Nothing records why the numbers differ. I want one shared place for these values, and AnlyConstant in the common package fits.

I'll give the general value its own constant, PER_SIZE. VLAN and card each get their own, VLAN_PER_SIZE and CARD_PER_SIZE, so their smaller sizes stay as they are. InfVlanPlugin also gets its own INFVLAN_PER_SIZE, so it can be tuned apart from PER_SIZE. That value needs to stay at 1000 for now so behaviour does not change. AnlyCommUtils is already in the same package as AnlyConstant, so it probably needs no import. The other plugins do need one. A test should check that each constant keeps its old value, so no batch size changes without anyone noticing.